The shared player fragment base class still reads the routine view model through Java-style getter calls: getSelectedRoutine(), getLastKnownDefaultDevice() and getConnectionStateObservable(). The view model now exposes the selected routine as a plain Kotlin property, and the device repository exposes the last known default device as a property too. The fragment's calls no longer match those declarations, so the player screens probably fail to build. The player code should read these values the way the view model now declares them. Title, pressure, duration, save/bookmark and device-connection behaviour must not change.

Throughout RABasePlayerFragment, every touch of the current routine goes through raRoutineVM.getSelectedRoutine(). This covers:
- setting lblTitle for the shared, saved and normal navigation flows,
- reading and writing routineDetail.duration and pressure from the pickers,
- restoring initialRoutineSettings,
- clearing or setting raRoutineID and raRoutineName in the completion dialog,
- deciding whether the INTERVAL total-time labels fade in,
- handing the routine to SavedShareRepo.setPreparedRoutineDetails.

connectToDevice passes raRoutineVM.getLastKnownDefaultDevice(). setUpConnectionObservable observes raRoutineVM.getConnectionStateObservable().

In RARoutineFlowVM, selectedRoutine is declared as a Kotlin var. From Kotlin source its generated getter cannot be called as getSelectedRoutine(). The view model also stops offering getLastKnownDefaultDevice() as a function. It becomes a lastKnownDefaultDevice property backed by DeviceRepo.lastKnowDefaultDevice. So the fragment's call sites are out of step with the declarations and need to switch to property access. The connection state observable probably follows the same pattern on the view model side. I still need to check where connectionStateObservable is declared, so I know the property name resolves.

The other obvious option is to keep explicit get functions on the view model so no caller changes. That would clash with the JVM signature of the var's own getter for selectedRoutine. It would also be the less idiomatic choice in a Kotlin class that already declares selectedRoutine as a property. Switching the callers to property syntax is the smaller, consistent move. Inside the view model, the device-dispatching functions (setPressure, setDuration, stopDevice, startDeviceWithRoutineSettings and the settings sync) also switch to lastKnownDefaultDevice. Their early return when there is no device or no deviceModelId stays as it is.

One detail matters for behaviour. lastKnownDefaultDevice must be a property with a custom getter, not a value stored once. A stored val would freeze whatever DeviceRepo held when the view model was created. Then a later pairing or a device switch would be invisible to connectToDevice and to the pressure and duration commands. With get(), every read goes back to the repository, just as the old function did. selectedRoutine stays a var, and each read in the fragment still fetches the current object. The navigation-normal path sets raRoutineID to null on it, and the save path writes id and name onto it before RAPreRoutineFragment.setLastSavedModel takes a deepCopy. Those writes still land on the shared routine instance.

Some neighbouring fragments, the RA3 player and the cycle fragment, change their accessors in the opposite direction, to getRA3DeviceStatusObservable() and getRa3DeviceInfo(). That presumably matches how those members are declared on the view model. I should check that each call form agrees with its declaration, but that is separate from this file. Anything else in the project that still calls the old getter names on RARoutineFlowVM or on DeviceRepo's last known device needs the same update. A project-wide search for getLastKnowDefaultDevice, getLastKnownDefaultDevice and getSelectedRoutine should find them.

This is a pure access-syntax change, so the main check is that the module compiles. The existing behaviours should then be pinned to confirm nothing moved:
- With the player stopped, a duration change updates the model at once. While PLAYING or PAUSE, it waits for a BleResult.Success from setDuration.
- Pressure is written to the model before the device answers.
- The completion dialog's bookmark tap in the normal flow nulls raRoutineID.
- connectToDevice receives whatever device DeviceRepo reports at call time, including null, and not a value captured earlier.